Several names across the cache and history code say the wrong thing. The icon cache helpers call the cache object `icon`. `CacheEntry` stores a view type in `size` and a row title in `path`. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

`trimCache` takes an `AppIconCache` but names it `icon`, so `icon.icons` reads like an icon holding icons. The method works out `count` as the size minus 10 minus 1 and drops that many keys in HashMap iteration order, which leaves eleven entries. I am only renaming the parameter to `cache`. The arithmetic, the arbitrary key order and the catch block stay as they are. `IconLoadThread`'s constructor has the same confusion, and once its parameter becomes `cache` it needs `this.cache` to assign the field.

`CacheEntry.size` is really the row view type that `HistoryAdapter.getItemViewType` returns, where 0 is a header and 1 is a row. `path` is the title text that gets bound to `titleView`. I am renaming these to `type` and `title`, along with the constructor parameters, every reader and the comments in `HistoryCleanActivity`. Other users of these fields probably exist and still need a search. A test should check that header and checkbox rows keep their layout and titles, and that trimming still leaves eleven entries.